Java code can only build a TcRoute by spelling out every field or by hand-computing the bitmask for the defaulting constructor. Kotlin callers simply omit arguments. Java callers should get the same defaults with a name alone, or with name, place and presentation style.

Today the only way to get defaults is the masked constructor. Each of bits 2, 4, 8 and 16 of the mask replaces one argument with its default. Bit 2 makes place CurrentSelection.instance, bit 4 makes how null, bit 8 makes specialFlags ResourceLoader2.instance, and bit 16 makes arguments an empty map. A Java caller who wants "just a name" has to know that this means mask 30 and pass nulls as placeholders. That is easy to get wrong, and the mistake is silent. I'll add two overloads that delegate to the masked constructor with fixed masks and a null final argument. The name-only overload uses 30, so every optional field takes its default. The three-argument overload uses 24, so only specialFlags and arguments take defaults. I prefer this to documenting the mask values, because callers then never see the bits.

One edge case is that with mask 24, a null place or how passed in stays null. Bits 2 and 4 are clear, so the overload does not swap in the current selection. That matches what Kotlin does when a caller passes null explicitly. Existing Java call sites that compute masks probably should move to these overloads, and those call sites still need a look. Tests should check that TcRoute("x") has CurrentSelection.instance as place, null how, ResourceLoader2.instance as specialFlags and an empty arguments map. They should also check that the three-argument form keeps the given place and how but defaults the other two fields.